The listener on the Josh download screen's toolbar navigation button is named as if it showed completed downloads. That misleads anyone reading the screen setup about what the button does. It should carry a name that describes its real role, with behaviour unchanged.

In JoshDownloadActivity, once the binding is non-null, the toolbar's navigation click goes to a ShowCompletedClickListener built with the activity. That class lives in app.ui.download, implements View.OnClickListener and only keeps a final reference to the JoshDownloadActivity. A toolbar navigation icon is usually the back affordance, so "show completed" probably describes a different action from the one this button serves. I rename the class to JoshBackClickListener, move its source file to match, and update the import and the constructor call. A plain rename is better than adding a second listener, because a second class would leave the misleading one in place.

The onClick body must stay exactly as it is, so this is a pure rename. I still need to search the project for other references to the old name, such as other activities, proguard rules or tests, because any I miss will break the build. A test should pin down that tapping the toolbar navigation icon on this screen behaves the same as before the rename.